View lookups in the table-of-contents cover page go through a separate IdRes holder class instead of the standard generated R class that the other screens are being moved to. Resource references should use R.id consistently across the app, so there is a single source of resource identifiers.

TOCCoverPage currently imports flipboard.app.IdRes. In onFinishInflate it uses IdRes.cover_container, IdRes.cover_tiles and IdRes.footer to find its views. It assigns coverContainer and tilesContainer and sets a single row before calling super.onFinishInflate(), so the base class sees a non-null tilesContainer and skips the three-row lookup. I want to switch this file to flipboard.app.R and use R.id with the same names. That keeps it in step with TOCPage, the avatar listeners and the account and content-guide activities, which are moving off IdRes, ColorRes, DimenRes, StringRes and LayoutIds the same way.

This is a rename only. The ordering, the setRowCount(1) call and the RectF margins stay exactly as they are. I still need to confirm that R.id defines cover_container, cover_tiles and footer, and that no remaining file still imports IdRes before that class can go. A good check is that the cover page still inflates with one row of tiles and a footer found.